The drop-off card fragments and the pickup screens type their notes containers as ContainerView, and the service/pickup icons as IconView. The generated view bindings now expose these views as ConstraintLayout and AppCompatImageView, so the fields no longer match and the code does not compile. The fields need to use the types the bindings give.

Right now DropOffCardFragment declares notesContainer as a protected lateinit ContainerView, assigned only in onFooterAttached, with note as a TextView next to it. The same pattern appears elsewhere. SendReturnFragment and CourierDropOffFragment hold ContainerView fields filled from getBinding().notesContainer.notesContainer and getCardBinding().notesContainer.notesContainer respectively. ShoppingPickupFragment declares originNotesContainer, destinationNotesContainer and pickupIcon with the old types. TimelineBinding's rootView is also a ContainerView. The bindings now hand back a ConstraintLayout for the notes container and an AppCompatImageView for serviceIcon, so every holder has to follow.

I could cast at each assignment. That would just hide the mismatch, so I am retyping the fields to what the bindings return. In this file that means notesContainer becomes a ConstraintLayout. Subclasses that only call View methods such as visibility on it should be unaffected, but any code that relies on ContainerView-specific API still needs a look. The lateinit behaviour does not change: reading notesContainer or note before onFooterAttached still throws UninitializedPropertyAccessException. A useful test inflates the card and checks that the notes container hides and shows correctly.